In the full-day booking bottom sheet, the block that loads the five booking notes from the local setup database keeps its query result in a variable called `cn_ns`. Nobody can tell what that name means. It is used for the emptiness check, for every column read, and for the close at the end, so anyone maintaining this screen has to work backwards from the query to see what it holds. Please give it a name that says what it holds. Loading, showing and hiding the notes must behave exactly as they do now.

Right now the dialog opens the setup database and clears `OfflineNoteData`. It then runs a select over every row of `FDBNotesData1` and keeps the cursor in `cn_ns`. If the count is zero, it hides the five note containers. Otherwise it loops over the rows. For each row it reads columns 1 through 5: a non-empty value sets the matching `note` TextView and shows its `llnote` row, and an empty string hides that row. The last row therefore decides what is shown. After that it closes the cursor and the helper, all inside a try whose catch handles any exception.

The only problem is readability. `cn_ns` does not say that this cursor holds the notes row, and it appears in every branch. I'll call it `notesCursor`. That fits the comment above the query, which already calls these columns the five booking notes. I'm not taking on other cleanups the code invites, such as pulling the five near-identical if/else blocks into a loop over arrays of views, closing the cursor in a finally block, or guarding `getString` against null. Each of those would change structure or behaviour, and this task should stay a pure rename. The null case stays as it is: a NULL column still makes `.equals` throw, and the catch still handles it as before.

The variable is local to this try block, so every use is in the lines I'm editing. That means the query assignment, the `getCount` check, the `moveToNext` loop, the ten `getString` calls and the `close`. No other file refers to it. I'll make sure no use of the old name is left behind, since the compiler would catch it anyway. I'll also check that `notesCursor` doesn't clash with or shadow any field or local of the same name in this fragment.

A test doesn't need much here. An existing or quick instrumented check should confirm the same results as before: with no rows in `FDBNotesData1`, all five `llnote` containers are GONE. With one row that has some blank and some filled columns, only the filled notes are visible and show the right text. With several rows, the last row's values win. If those pass and the class compiles, the rename has kept behaviour the same.